The contact callbacks across game objects give their two fixture parameters inconsistent and misleading names. In Ground, the body's own fixture is called "other" and the other body's fixture "me". Use one clear naming everywhere so the next edit doesn't compare the wrong fixture. Behaviour must not change.

The callbacks are called with the other GameObject, then a fixture, the Contact, then a second fixture. Other overrides make clear which is which. BoundingBoss compares the fourth argument against its own fixtureLeft and fixtureRight. Player compares the fourth against balancerLFix and balancerRFix. Platform treats the second as the other body's fixture, checking isSensor and taking its body. So the fourth fixture belongs to the receiver and the second belongs to the other side. Yet Ground calls them `me` and `other`, and BoundingBoss calls them `fixtureOwn` and `fixtureOther`, which is backwards. In Ground the names are only passed through to super, so no logic depends on them yet. That makes renaming them to otherFixture and ownFixture harmless here.

I'm renaming rather than swapping the argument order. Swapping would mean changing whatever dispatches these calls and every override at once, and would risk a silent mix-up. Renaming keeps the runtime identical. Ground still resets the Player to PlatformType.GROUND when contact ends and refreshes the player's platform type during pre-solve. The base GameObject signatures and the dispatcher still need a look, so that the same names hold there as well. A test is probably best aimed at the dispatch order: the receiver's own fixture should arrive as the last argument. For example, the player's balancer fixtures should still trigger onGroundLeft and onGroundRight.